The message list adapter passes raw integer literals wherever it needs a resource: the row layout, the top line view, the school, time and title text views, the unread badge, the avatar, and the avatar's placeholder colour. Nobody can tell from reading it which view or colour each number means. Any change to the resources can silently shift those IDs and break the adapter without a compile error. The adapter should name every resource it uses, so the code is readable and the build catches mismatches. Row behaviour should stay exactly as it is today.

Right now `MsgAdapter` hands a bare number to the superclass constructor for the item layout. It also uses bare numbers in `getView` and `setText` for the top divider, the three message text fields, the badge TextView and the `CircleImageView`, plus one more for the placeholder colour given to `ImageLoader.loadCircle`. These values only stay valid while the generated resource table never reassigns them, and a reader can't see which layout or view is meant. The fix is to import the app's `R` class and refer to each resource through it. By name that is `R.layout.item_msg`, `R.id.top_line`, `msg_school`, `msg_time`, `msg_title`, `icon_num`, `img_icon`, and `R.color.school_head_placeholder` for the placeholder.

I'm doing this across the other quick adapters as well: `XiFenAdapter`, `SelectProfessionAdapter`, `DealAdapter` and `OtherServiceAdapter` get the same treatment. Shared IDs like `tv_title`, `app_theme`, `item_text` and `warning_text` should map consistently everywhere. I'm not considering a lookup by name at runtime with `getIdentifier`, because that gives up the compile-time check, which is the whole reason for the change. The name-to-number mapping has to be right, since a wrong name compiles fine and then binds the wrong view. So I need to check each name against the views declared in `item_msg`, and confirm that the `school_head_placeholder` colour resource exists in the values files.

The logic itself stays as it is. The top line still shows only at adapter position 0, and the badge still shows only when the unread count is greater than zero. Name and title are still concatenated with "", so null still prints "null". I'm leaving that alone here.

A useful test would inflate a row for position 0 and another position. It should check that the top line's visibility follows the position, that the badge is gone for a count of zero and visible with the number for a positive count, and that the three text fields get the school name, the formatted time and the title.